Presenters choose a use-case operation by setting a bare integer option on the request, such as 1, 3, 4 or 5. The store search presenter does this both for keyword suggestions by search type and for loading industries. Readers cannot tell which operation a number selects, and a mistyped number fails silently. Each option should read as the operation it requests, with no change in behaviour.

Right now StoreSearchPresenter maps searchType 0–3 onto SearchUseCase options 1, 3, 4 and 5, with only a comment over the switch saying these are keyword search options. The industry load sets IndustryUseCase option 1. Nothing at these call sites says that 3 means brands or that 5 means industries, and other presenters repeat the same bare numbers. SearchCategoryPresenter uses 1 for goods, and IndustryPresenter uses 1 for the server fetch. I want each use case to own named constants for its options, and every presenter to use them: OPT_SUGGEST_GOODS, OPT_SUGGEST_BRANDS, OPT_SUGGEST_STORE_NAMES, OPT_SUGGEST_INDUSTRIES and OPT_GET_INDUSTRY_FROM_SERVER here, plus matching names in AssetUseCase, AIPUseCase, OrderPaymentUseCase and GetProductUseCase. I'm keeping the int field instead of moving to an enum. That way the use cases' own dispatch on option, which I still need to check, keeps working unchanged.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: goods 1, brands 3, store names 4, industries 5, and the server fetch 1. Option 2 of SearchUseCase is skipped in this mapping, so the numbering isn't sequential and I shouldn't renumber anything. A test should assert that each searchType still produces the same option value as before.